The POI item helpers in SaveOverlay build a value, store it in a local variable, and then return that variable straight away. This adds clutter that linters flag. Tidy these helpers so they read directly, with no change to what title or snippet a saved POI gets.

In the item class, the title getter turns nulls from getmName and getCustomName into empty strings. It picks the name unless that is empty, and otherwise the custom name. It puts the pick in a local title and returns it. getSnippet does the same with mSinppet and the address through snFinal. Neither local is used for anything else, so returning the conditional expression itself is the simplest fix. I keep the two null-normalizing locals, because they hold the "can be empty but never null" rule the comments describe. Folding them into one nested ternary would only make the code harder to read.

Behaviour has to stay exactly the same. Null inputs give empty strings, and the fallback order is unchanged. The same kind of tidy-up, dropping redundant casts and temporaries, is going into the other overlay classes alongside. A test should check the four null and empty combinations for each getter.